The home tab on the main screen does not recover properly after a dropped connection. When the server is unreachable, the menu list is replaced by the failure layout. Retrying successfully restores the login card, but the failure layout stays up, the menu list stays hidden, and the app URLs are never fetched. The portals then have nothing to open until the screen is rebuilt. When the retry succeeds, the home tab should look and behave as it does when the app starts online: the menu list is back, the failure layout is gone, and the app URLs are loaded.

Right now pingServer has two paths. If the fragment already believes it is online, it calls showConnectionState(true) and then checkAppUrlExpiry(). If it is offline, it posts a "ping" with reqtime. The callback sets isOnline from a 200 status, calls showConnectionState(isOnline) and schedules the next runnable. So a successful ping never reaches checkAppUrlExpiry. In the same way, showConnectionState(true) only marks the token ready and refreshes the login card. The false branch hides the list and shows lyt_failed_conn, and the true branch never reverses that.

I want to fix both halves where they live. I could route the ping callback back through the online branch of pingServer. But that would recurse into a method that also manages the spinner and the delay, so I will add a guarded checkAppUrlExpiry() call inside the callback, only when isOnline is true. The true branch of showConnectionState becomes the exact inverse of the false branch for the views it touches: it hides lyt_failed_conn and shows recyclerView. Doing this there means any caller that reports "connected" gets the restored layout, not just the retry path. rootView and recyclerView might be null if this runs before the view exists or after it is torn down, so I guard both. Calling this on a normal online start is harmless because the views are already in that state. The Javadoc on both methods needs updating to describe the new behaviour.

The tab test should cover the retry. After failed_retry succeeds, the failure layout should be GONE, the recyclerView VISIBLE, and appUrlData should eventually be non-null.